Lists bound with the imageAndGifUrl attribute crash when an item is null, because the url reaches Uri.parse as null. Separately, the bitmap-loading binding can set the image off the main thread, using a bitmap Fresco may release afterwards. Null urls should be ignored, and loaded bitmaps should display reliably on the UI thread.

Right now bindGifUrl carries the imageAndGifUrl binding adapter, and its own comment says url must be non-null because Uri.parse throws on null. Yet several layouts pass null whenever the bound item or info is null: the help video item, the navigation item and both notification items, even when the image view is GONE. I don't want to loosen bindGifUrl's contract in place. Instead I'll take the annotation off it, keep it as a plain static method, and put the imageAndGifUrl attribute on a new adapter in this class that returns early on a null url. The generated bindings then call that adapter, so their comments should be corrected too.

In the bitmap subscriber, onNewResultImpl runs on CallerThreadExecutor, which is probably a pipeline thread, so setImageBitmap touches the view off the main thread. I'll deliver callbacks with UiThreadImmediateExecutorService instead. The bitmap also belongs to a CloseableReference that Fresco probably releases once the callback returns, so I'll set an immutable copy, bitmap.copy(bitmap.getConfig(), false). getConfig() can probably return null for some bitmaps, which still needs a look. Tests should check that a null url neither throws nor changes the view, and that the image is set on the main thread and still shows after the data source closes.